The password digest used for login, password change, auto-login and registration is spread over two classes, EncryptUtil2 and PasswordEncryptor, and one of them only forwards to the other. Callers, including the tests, should use a single password-digest entry point so that registration and login stay consistent by construction.

Today PasswordEncryptor.encrypt just returns EncryptUtil2.encrypt(text), and its comment says it exists so a registered password still logs in. Login paths such as AutoLoginReceiver, LoginAutoReceiver and UpdatePwdClickListener call EncryptUtil2 directly, and so do several tests. That gives two names for one function. I'll move the real digest into PasswordEncryptor: MD5 over the UTF-8 bytes, written as lower-case two-digit hex, with any exception rethrown as IllegalStateException. Then I'll point every caller at it. Keeping PasswordEncryptor as the owner, not EncryptUtil2, fits because the registration form already uses that name and it says what the value is for. EncryptUtil2 can be retired once nothing else references it, which still needs a project-wide check.

The output must stay byte-for-byte what EncryptUtil2 produced. Otherwise accounts registered earlier would stop logging in, so I want to compare the hex format and padding against it before deleting it. In this test, the startAndAwaitLogin assertion expects the "pwd" field in login.jsonPara to equal the encrypted "secret". It should call PasswordEncryptor.encrypt("secret") so it checks the same function the service uses. The other test code that logs in, StandInServer, BackendServerTest, ServiceDialogsTest and UpdatePwdActivityTest, needs the same switch, along with their now-unused imports.